The video play event tracker still calls the old accessor names on the activity's view model and play scene. Those APIs are being renamed throughout the player code, so the tracker must use the current names. It should keep reporting the same stream type, play URL and pre-URL flag, and the project must keep building.

Right now `VideoPlayEventTracker` reads `viewModel.getCurrentStreamType()`, `playScene.getPlayUrl()` and `playScene.hasPreUrl()`. The view model and `AHVideoPlayScene` are moving to a new naming set across the player code: `getVideoView` becomes `getPlayerView`, `relatedVideos` becomes `recommendVideoList`, and `ImChatEventTracker` already switches to `getUrlSuffix()`. That leaves these three calls pointing at names that are going away. I will point them at `getUrlSuffix()`, `getCleanVideoUrl()` and `isPlayUrlReady()`. I am not adding wrappers or keeping the old names as aliases, because every other caller is being moved in the same pass.

The real risk is meaning, not naming. I still need to confirm three things. First, `getCleanVideoUrl()` must still return whatever play URL the scene holds, live or on-demand, as the `getPlayUrl` comment promises. Second, `isPlayUrlReady()` must answer the same question `hasPreUrl()` did. Third, `getUrlSuffix()` must give the same stream-type string. A test should pin these down by checking that the values from `getCurrentStreamType`, `getPlayUrl` and `hasPreUrl` are unchanged for both a live scene and an on-demand scene.